CalendarControl reacts to calendar broadcasts by comparing against bare numbers such as 2013 and 3002. Those values are private constants in CalendarPageFragment, so the two classes can silently drift apart. The listener should refer to the fragment's own action codes so both sides always agree.

CalendarPageFragment declares its action codes as private static final ints: opened and closed (2013/2014), loaded, loading and load failed (2015–2017), and month and day title (3001/3002). CalendarControl can't see them, so its receivers and updateTitle repeat the literal values, with comments explaining what each one means. If someone renumbers a code in the fragment, the listener keeps compiling and simply stops matching. To fix that, CalendarControl has to read the fragment's constants instead of keeping its own copies.

I'm widening the constants to package-private rather than public. CalendarControl probably sits in the same package, since it needs to reach them directly. Package-private keeps them out of the wider API, but I still need to confirm the package. The values stay the same, so sender and receiver behaviour doesn't change, and the -1 early return stays as it is. Every literal comparison in CalendarControl apart from the -1 checks, updateTitle included, switches to the named constant. A test should send each action code and check that the right views change visibility and that the right title format is used.